The launcher's game search does nothing today. Typing a query in the search field never shows any matching games, because nothing looks up titles in the game library. Typed queries should bring up matching games from the stored library so users can find a title without scrolling through the whole list.

GameDao today can list every game in title order and delete by id, but it has no way to look up games by a text query. On the view model side, the typing state already carries a search with query, row, column, results, result index and focus. Nothing fills those results from the database, so the search is useless. I am adding a suspend method to the DAO that takes the match string, runs a read-only performSuspending like getAll, and hands the wrapped connection to SearchQueryLambda with code 8. Per the doc I'm writing, that means at most 60 results, ordered by title. The result has to be cast to List<GameRecord>, so I suppress the unchecked warning.

I'm using the shared full-text query helper rather than a hand-written LIKE over GameRows.query. That keeps the limit and ordering in one place. The view model needs a controller that debounces input (250 ms), calls the DAO, and feeds results into inputState. Tests should check the 60 cap, title ordering, and an empty or unmatched query.